Two test classes each carry their own identical private copy of a helper that reads a zip byte array and returns its entry names in order. The duplication should go: both tests, and future tests, should share one version from the common test base.

TestAttachmentsRestControllerTest and BackupAndSupportDataTest each define a private static entries(byte[]) that opens a ZipInputStream over a ByteArrayInputStream. It loops on getNextEntry until null and collects entry names into an ArrayList, so order is preserved. The two bodies are identical. I will move one copy into ServerTestBase as a protected static method and delete both private copies. Making it static and protected keeps the existing call sites unchanged. BackupAndSupportDataTest extends CloudTestBase, so I still need to confirm that CloudTestBase probably inherits from ServerTestBase. Otherwise that test cannot see the helper.

The base class needs imports for ByteArrayInputStream, ArrayList, List, ZipEntry and ZipInputStream. Each test then drops only the imports it no longer uses. The attachments test still uses ZipEntry and ZipOutputStream to build its zip. The backup test still uses ArrayList, List and ZipFile. The behaviour does not change, so the existing assertions on entry names and their order cover it. The main check is that both classes still compile and pass.